Launcher folders cannot show recommended apps yet. Opening a folder should show a recommendation area with a user-toggleable switch and suggested apps. Special "recommend_folder" and "hot_folder" folders must be recognizable, and ad/preinstall requests need the folder's display name. Recommendations must be off on builds where the commercial recommendation server is disabled.

FolderInfo currently holds only the folder's own data and database-update helpers. It has no way to reach recommendation or preinstall logic, so FolderCling and the new recommend screen have nothing to ask when a folder opens or closes. I am giving each folder a lazily created RecommendController, a CNRecommendController bound to that folder. The getter returns null when miuix.os.Build.IS_MMETMA_LAUNCHER is set, and callers already null-check the result. A per-folder instance fits because the controller keeps that folder's contents, cache end time and loading state. A global singleton would mix these up across folders. I also add a lazily built CNFolderPreinstallManager, with its getter synchronized because it may be reached off the UI thread.

The recommend and hot folder checks compare the raw title string and treat a null title as empty. The ad-list name uses getTitle(context), so localized titles are sent. Tests should cover the null title and check that the controller getter returns the same instance each time, and null on the MMETMA build.